Two test classes each carry their own private helper for feeding a GPS fix to the location service. BackgroundLocationServiceTest has one that takes a latitude and a number of seconds to advance the clock. TravelPushesTest has one that always advances seven seconds. Both build the same Location, with the same longitude and the same clock stamps, so the code is copied and the two can drift apart. I want a single shared way to simulate a fix from any test. It should keep each test's current timing and assertions, so that future location tests don't copy it a third time.

Right now BackgroundLocationServiceTest has a private fix(latitude, secondsLater). It idles the main looper for the given duration, then builds a GPS_PROVIDER Location at longitude 28.97, stamps it with System.currentTimeMillis() and SystemClock.elapsedRealtimeNanos(), and hands it to the test's locationManager through simulateLocation. TravelPushesTest has a static fix(latitude) with the same body, except the idle is fixed at seven seconds and it looks up the LocationManager through Device.app(). Both are small, but copying timestamp-sensitive setup is risky. If someone changes how the fix is stamped in one place, the other silently goes stale.

The shared test utility Device already builds the BackgroundLocationService and drives the looper with settle, so that is the natural home for the helper. I'll make it a public static fix(latitude, secondsLater) there. It can't use the test's locationManager field, so it fetches LOCATION_SERVICE from app(). That should be the same shadowed manager the test holds, which is probably the case because both go through the application context under Robolectric. I'll keep the two-argument form rather than the fixed seven-second one. The service tests need zero and two second gaps to show that fixes inside the fastest interval aren't sent, and a hard-coded delay couldn't express that. TravelPushesTest then just passes 7 explicitly, so its timing is unchanged.

After the move, BackgroundLocationServiceTest no longer needs Looper, SystemClock or Duration. TravelPushesTest loses those plus Context, Location, LocationManager and the static shadowOf import. I'll check that TravelPushesTest has no other use of shadowOf before dropping it. The test that builds its own second Location by hand in BackgroundLocationServiceTest still needs the Location and LocationManager imports, so those stay. JsonElement is unused there and can go at the same time. Device gains the imports that the helper needs.

One edge case is ordering. The helper advances the clock before it stamps the fix, and that has to stay, because the service compares wall-clock seconds against lastSendTime. The test that waits until the current time passes firstSent + 6 and then sends a fix seven seconds on depends on it. Passing zero must still deliver the fix without moving the clock.

Separately, ActiveTravelCallback is being reduced to forwarding its parsed reply to AppOpenCallback, since both replies have the same shape. That removes its own result/travel_data handling and the clear_travel EventBus post. The existing TravelPushesTest flows, where a finished travel clears getTravelId and a new offer sets it, should keep passing as they are. These tests need to pin down the same behaviour as before: only 41.01 is stored until seven seconds pass and 41.04 lands, and the travel-finish and next-offer assertions in TravelPushesTest still hold with the shared helper.